The local variable names in RegisterActivity do not match what they hold. The regex filter on the first and last name fields is called `specialityInputFilter`. The loop over batch years calls each single value `years`, and the loop over speciality records calls each single item `specialities`. Readers are misled about what each value is. These should be renamed so the code reads plainly, with no change to what users see or how input is filtered.

In RegisterActivity, one RegexInputFilter allowing "[ a-zA-Z0-9]+" is applied to etFirstName and etLastName together with a 15-character LengthFilter. Its name, `specialityInputFilter`, suggests it belongs to the speciality picker, which it does not. I am renaming it `nameInputFilter`. The batch dialog loops from 1980 to the current year inclusive, and each iteration's value is one year, so `year` fits better than `years`. The speciality dialog loops over `specialityData` and adds each element's `speciality` field. Naming the element `speciality` makes `speciality.speciality` read as "this item's speciality text". That is a little repetitive but accurate. The plural `specialities` wrongly implied a collection.

I am only renaming, not refactoring. The list building could be written as a map over the range or over `specialityData`. I will leave that alone so behaviour and ordering stay exactly as they are: oldest year first, and specialities in their stored order. The surrounding flow also stays untouched. That flow is the empty-data branch that calls `getSpecialities(true)`, the adapter creation and the dialog titles. The same sort of cleanup is going into other screens. EditProfileActivity's misnamed `fruitList` and LoginActivity's `m`/`m1` are probably worth doing in the same pass. All of these are local, so no call sites elsewhere should need updating.

A test should pin down what users see. Names with letters, digits and spaces are accepted up to 15 characters. The batch list runs from 1980 through the current year. The speciality list mirrors `specialityData`.